The settings web page's JS bridge is fragile. If the page sends a malformed or empty request, or one with no "queryUrl", the query handler crashes the activity. Query parameters are glued into the URL raw, so values containing spaces, "&", "=" or non-ASCII text corrupt the request. Running a JS snippet also feeds its result back in as new script, which can loop or run unintended code. The bridge should ignore bad requests, build valid query strings, and run each snippet once.

Today handleQuery passes jsonRequest straight to JSON.parseObject and reads "queryUrl" with no guards. fastjson throws JSONException on malformed input and probably returns null for an empty string. A missing key then reaches PatternsCompat.WEB_URL.matcher as null. Any of these ends in an uncaught exception on the bridge call. I'll catch JSONException around the parse and return quietly. I'll also treat a null object or a null queryUrl as "nothing to do". A bad message from the page isn't something the native side can recover from, and dropping it matches how the handler has no error channel back to JS.

In the non-patch branch, the loop over queryParamsObj.keySet() concatenates key and value with "=" and "&" unescaped. A value containing "&" splits into extra parameters, and spaces or Unicode give an invalid URL. Running both key and value through Uri.encode fixes that while keeping the separators literal. A null value is worth checking: Uri.encode(null) probably returns null, which concatenates to "null", the same as today. The patch branch doesn't go through this loop, and I'm leaving it alone.

evaluateJs passes a callback that calls evaluateJs(value). That means the JSON-encoded return value of every snippet gets evaluated as script again. A non-empty result like "null" or a quoted string keeps recursing for as long as results come back non-empty. Nothing reads the result, so a null callback is the fix.

Tests should cover:
- malformed JSON, an empty string and a missing queryUrl all return without throwing;
- parameters with "&", "=", spaces and non-ASCII come out percent-encoded;
- evaluateJs triggers exactly one evaluateJavascript call.